The database layer signals failures with an exception type named `ServiceException2`. The name says nothing about where the exception comes from, and it is easy to confuse with the resource-level `ServiceException` that `ServerSideResource` rethrows to callers. Anyone reading a `throws` clause or a catch block cannot tell whether they are dealing with a database error or a service error. The database exception should get a name that plainly marks it as a database-layer failure. Every place that declares it or catches it should use that name, and behaviour should stay as it is.

Today the data-access code declares `throws ServiceException2` in many places. Examples are `BaseRecord.saveRecord`, the `save` methods on the loyalty and points records, `QueryExecutor`-backed helpers such as `DataQueries.query`, `DocumentItems.find` and `UserRights.canOpenShift`, and the hourly-totals writers. In `ServerSideResource`, the private readers (`readAsortymenty`, `readJednMiary`, `readStawkiVat`, `readWaluty`, `readFormyPlatnPcm`, `readArtykuly`, the currency-rate reader and one more method that builds a `Result`/`Return` response) catch `ServiceException2` and rethrow it as `ServiceException` with the same message and the original as cause. Having both `ServiceException` and `ServiceException2` side by side is the real readability problem. The numeric suffix hides the fact that one is the database failure and the other is the resource-level failure.

I am renaming the type to `DbServiceException` rather than merging it into `ServiceException`. Merging would remove the layer boundary that these catch-and-wrap blocks rely on. Keeping two types with a clear name keeps that boundary and makes it readable. Adding a subclass or an alias would leave the old name alive and postpone the cleanup, so I rename it outright.

In this file the change is purely at the catch sites. The wrapping logic stays untouched: the message and cause are passed through exactly as before, and the separate `DataException` and `DateException` handlers in the currency-rate reader and in `readArtykuly` remain alongside. Beyond this file, every `throws` clause on the database side changes too. That includes `DiscountSummary.save`, `HourlyBasketTotals.saveHour`, `HourlyTotals.saveAll`, `RegulaParCheck` and `RegulaPozParCheck.initialize`, `AccountBalance.apply`, `CashRegisterLink.link`, `DocumentText.save`, `DocumentSettlementQuery.find` and `LinkedItemsQuery.findItems`. The exception class itself and whatever `QueryExecutor` throws also change. Any remaining reference to the old name, including imports, probably needs a project-wide search, since a single stray catch would fail to compile.

Since this is a rename, compilation is the main check. A useful test still pins down the wrapping. A database failure raised inside one of these readers should reach the caller as `ServiceException`, with the same message and with a `DbServiceException` as its cause. That confirms no catch was missed and no behaviour shifted.